The Thrift message classes in com.branetix.game.thrift, MSRE_GetSetting among them, call into the serialization layer through short, unclear names such as a, b, k, m, x and A. They also read field metadata as field.b and field.c. That makes the read, write and compare logic very hard to follow or check against the Thrift protocol, and it ties these classes to one odd copy of the library. The classes should use the ordinary Thrift API names throughout, with no change to their wire format or ordering behaviour.

Right now MSRE_GetSetting does three jobs through methods with unclear names. a(Object) orders two instances. a(TProtocol) deserializes one. b(TProtocol) serializes one. Inside them every call is equally unclear: protocol.k(), m(), x(), A(), n(), l() on the read side, protocol.a(...), d(), e(), c() on the write side, and TBaseHelper.a and TProtocolUtil.a for comparing and skipping. Reading it, k is struct begin, m is field begin, x is readI32 and A is readString. field.b is the type code and field.c is the field id. Nothing says so, though. The same overloaded a() on TProtocol means field begin, i32 write or string write depending only on the argument type, which is easy to get wrong.

I want the code to say what it does, so I'm moving everything to the standard Thrift vocabulary. The three methods become compareTo, read and write. The protocol calls become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd, readStructEnd, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. field.type and field.id replace the two single-letter members. TBaseHelper.compareTo and TProtocolUtil.skip replace their helpers. One call changes shape as well as name. The old protocol.b() took no argument, but writeStructBegin takes the struct descriptor, so I pass structDesc. The local struct variable stays where it is.

I could add readable wrapper methods on top and keep the short names underneath, but that leaves two vocabularies and the confusion I'm trying to remove. The sibling classes MSR_GetRanking, MSRE_GetRanking and MSR_GetNearby get the same renaming, including the nested-struct calls this.data.read(protocol) and this.data.compareTo(...). The explicit org.apache.thrift.TBase import goes away, so TBase probably now resolves to a type in this same package that declares compareTo, read and write with these names. I need to check that interface and every other caller of the old a/b methods, or the build breaks.

Behaviour has to stay identical. In read, a field with type 0 still ends the struct with readStructEnd and returns. Ids 1, 4 and 5 still require type 8, and ids 2 and 3 require type 11. A mismatched type or an unknown id is still skipped. The set flags for id, scoreMax and scoreMin are still raised only when the field is actually read. In write, id, scoreMax and scoreMin are still written unconditionally, and rankingName and scoreName only when non-null, followed by the field stop and struct end. In compareTo, a different class still orders by class name, and each field compares its set flag before its value, in field-id order.

I also have to make sure the renamed TBaseHelper.compareTo overloads cover boolean, int and String the way the old a() overloads did. Otherwise an overload could silently bind to the wrong type.

A test should round-trip an MSRE_GetSetting with all five fields populated through a binary protocol and check the values and set flags. It should also check that a null rankingName or scoreName is simply omitted and reads back as unset. Feeding an unknown field id, or id 1 with a string type, should show it being skipped without error. A couple of compareTo cases are worth pinning down: an instance with id set orders against one without, and instances that differ only in scoreMin compare non-zero. Finally, the test should confirm that write hands the struct descriptor to writeStructBegin.